ThumbnailUtil has a few unclear spots that slow down anyone reading it. The thumbnail scaling uses a scale factor named `pp`. `getThumbnails` returns its zero count written as a hex literal. The thumbnail decode stores its result in a throwaway local just to return it. These should read plainly, with no change in behaviour, to match the small readability cleanups going on across the utility classes.

When either side of the image is longer than 256 pixels, the scaling path computes `256.0f / maxLen` into a float called `pp` and passes it to `BitmapUtil.scaleImage` for both axes. `pp` says nothing about what the value is, so I'm renaming it `scale`. In `getThumbnails`, the early return when `checkDatabase(false)` fails is written `0x00`. The method returns an int count, and the hex form hints at a bit flag that isn't there, so plain `0` is clearer. In the decode path, `BitmapFactory.decodeByteArray` goes into a local `bitmap` that is returned on the next line, so returning the call directly is enough.

Everything here is a local rename or a literal/expression simplification. Control flow stays the same: the `maxLen > 256` branch, the `orgBitmap.recycle()`, and the try/catch that returns null. No other callers are affected. There is no new behaviour to test, so the existing thumbnail tests, if any, should keep passing. A quick check that images above and at 256 pixels still scale the same way would be enough.